The credit-limit promotion screen no longer lines up with the credit API client and the logged-in user model, which have been reworked across the app. Its calls to the credit service and its reads of the user number still use the old shapes, so the screen breaks the build and blocks the other credit screens being moved at the same time. It should use the current service and user model while behaving exactly as before. It must send the same user number, dictionary keys, banner query, communication request and promotion status lookup, with unchanged signed form bodies.

This activity talks to the backend in two ways. Most calls go through the shared credit API object, wrapped in a DataLoader and run by an AsyncTaskRunner on the activity's handler. The promotion submit goes through requestPromote, the dictionary lookups through getDictionary, the banner fetch through getBanners, the two communication checks through getCommunicationStatus, and the promotion status through getPromoteStatus. Two calls skip that path. checkJumpStatus and requestSocialSecurityStatus build OkHttp form posts by hand and sign the parameters with ScreenUtils.getSign. In every one of these places the user number comes from getAppUser().userInfo.userNo.

The need comes from outside this file. The credit service now exposes submitBase, queryDictionary, queryBannerData, communicate and queryPromoteStatus. The app user now carries its identity under owner, not userInfo. The sibling credit screens are moving to the same names. The borrow-confirm screen reads owner.userId and owner.guideId, and the amount screen uses queryPromoteStatus and owner.userId. So this activity has to follow, or it stops compiling. Nothing here calls for new behaviour. Each call keeps its generic types: CreditBaseBean with ContactInfo, CreditDictionaryBean with String, CreditBannerDataBean with String, CreditCommunicationBean with CreditCommunicationRequest, and CreditPromoteStatusBean with String. Each call also keeps the argument it passes now. I want each change to be a one-for-one rename.

I could keep small adapter methods with the old names on the service, or a userInfo accessor on the user, and leave this file alone. The other screens are being updated directly, though, and keeping both names would leave two ways to reach the same endpoint. So I'm moving the call sites instead. The dictionary loader appears four times with the same anonymous DataLoader, and the communication loader twice. Merging them into one helper is tempting, but it goes beyond this change and would make the rename harder to review, so I'm only renaming in place.

The signed form posts need the most care. The comment in checkJumpStatus says the sign covers userNo, channelType and versions, and that the form body must send the same values. The userNo that goes into the map for getSign and the userNo added to the FormBody both have to read from owner. If only one of them changed and the two fields ever held different values, the server would reject the signature. requestSocialSecurityStatus follows the same rule for userNo and versions. buildPromoteRequest and requestPromoteStatus read the user number once, so they are simple.

I'm assuming owner is filled in whenever userInfo used to be, and that its userNo holds the same value. That probably holds, but the user model still needs a look to confirm owner is never null at the points this screen runs. That matters most for the background threads in the two form posts. The other files also switch OptionItem selections from key to value and move AccountRequest to a new package. This activity's dictionary pickers may need the same key-to-value switch, so their click handlers are worth checking later in the file.

A test should pin down that every loader reaches the renamed service method with the same argument as before. That means the ContactInfo from buildPromoteRequest, the current dictionary key, an empty string for banners, the communication request, and the user number for the promotion status. For both hand-built posts, the test should check that the signed map and the form body carry the same userNo, taken from owner.